Several Store click handlers name the item they pull from the action payload `mmap`, even though it is a single bean and not a map. In the culture class record-click path, this makes the code misleading to read. The local should get a name that says what it holds, with no change in behaviour.

In the culture class store's record-click branch, the handler sets the type on cultureClassStoreChanged. It then reads "cultureclass_type_key_record_click" from action.getMap(), casts the value to SeeClassRecordAdapterBean, and passes it to setAdapterbean. The local is called `mmap`. That name suggests a map, but the value is one clicked adapter bean, and the real map is action.getMap() right beside it. The name `clickedRecord` fits the "record_click" key and says what the value is. I am only renaming the local. The key string, the cast, the surrounding try/catch that swallows exceptions, and the UIChanged() call all stay exactly as they are.

The same `mmap` name appears in the all-resources and course-list click handlers, so I am renaming it there as well, to `selectedItem`. That matches their "item_select" keys. No test should change, because behaviour is the same. An existing test that dispatches the record-click action should still find the same bean on the store's change event.